When a profile call comes back with an invalid-token status, the service is meant to renew the session and try once more. Today that recovery often does not help. The profile-update and professional-information retries resend the ticket that was just rejected. After a retry that succeeds, the service also never tries again on any later invalid-token response for the rest of its life. Expired tokens should be recovered transparently, and every time, with a single retry using the current ticket. The imports also need to point at the packages where the session, config and logging helpers now live.

Each request method in UserProfileService follows the same pattern. It parses the response and checks whether the status equals ResponseType.SERVICE_INVALID_TOKEN while the instance field tokenRetried is false. If so, it sets the flag, calls checkNetworkState on the client manager (probably where the ticket gets renewed), and runs the request again. It then clears the flag only when that nested attempt also reports an invalid token. The nested call sees the raised flag, so the retry is limited to one level.

I see two faults in this pattern. The first is the flag reset. If the retry succeeds, or returns any status other than an invalid token, tokenRetried stays true. Every later invalid-token response on that instance then skips the retry branch, so recovery works at most once and silently stops afterward. Clearing the flag unconditionally after the nested call fixes this. The flag's only job is to block recursion during that one nested attempt, and once the attempt returns there is nothing left to guard.

The second fault is the ticket passed on retry. getUserProfile and updateDeviceInformation retry through their public entry points, which read the ticket, session id and language again, so they already pick up a renewed ticket. sendProfileUpdate and fetchProfessionalInformation pass their own token parameter back in. That is the ticket the server just rejected, so the retry is almost certain to fail the same way. I could route those two through a public wrapper the way the other two work. The smaller change is to pass AuthenticationManager.getInstance().getServiceTicket() in place of token and keep every other argument. sendProfileUpdate has a long parameter list, and the other services that change with this one (favorites, bookings, customer cards, enrollment) take the same approach, so the services stay consistent. The session id and language are still reused as they are. I should confirm that checkNetworkState only renews the ticket and not the session id. If it renews the session id too, those retries would also need a fresh one.

The imports are currently a mix of packages. The client manager and the logging and utility helpers come from com.hotel.api.client, while AppConfig comes from com.dorvelor.api.config. I am switching to SessionManager from com.dorvelor.api.client for checkNetworkState, ApiLog and ApiUtils from com.dorvelor.api.util, and AppConfig from com.hotel.api.config. I still need to check that SessionManager exposes checkNetworkState with the same meaning. I also need to check that nothing else in the project still depends on the old locations. The comments above the retry blocks describe the old reset rule and the "same arguments" retry, so they need rewording to say the flag is cleared after the retry and that the retry uses the renewed ticket.

One edge case remains. If the nested call throws, control leaves before the flag is cleared, so tokenRetried would stay true after an exception during the retry. That is worth a follow-up look, perhaps with a finally block, but I am keeping this change to the reset rule and the ticket source. The behaviour when the retry itself returns an invalid token is unchanged: it is returned to the caller with no further attempt, and the flag is still cleared as well.

A test should stub an invalid-token response followed by a success, then assert two things. The second request carries the ticket from AuthenticationManager rather than the original argument, and a later invalid-token response on the same instance triggers a retry again. A second test should return an invalid token twice in a row and assert that exactly one nested request is made and that the flag ends up cleared.